The time-formatting helpers in Utils carry a stray "1" suffix (getTime1, getCurrentTimes1) even though no unsuffixed versions exist. The names read as leftover variants and confuse callers. The helpers should have plain names, and every caller and doc comment that refers to them should match.

Utils has two overloads of getTime1. The int one takes server seconds, multiplies by 1000L and delegates to the long one, which formats millis as "yyyy-MM-dd HH:mm" with Locale.US. getCurrentTimes1 returns "yyyyMMddHHmmss" and is used to build file names. The "1" hints that some other version exists, but none does. This is a pure rename: getTime and getCurrentTimes, with the bodies left as they are. I keep both overloads rather than merging them, because callers pass int seconds (begintime, create_time) and also System.currentTimeMillis(). Overload resolution keeps those apart, and that split matters. Passing millis into the int version, or seconds into the long one, would give a wrong date.

Every call site has to move with the rename. That covers the adapters here and in the other list and favourites views, the two places in ZBJYinDaoYeActivity that parse the formatted string back, and the Qiniu upload key in ZhiBoJianSheZhiActivity. The javadoc in the entity classes that mentions Utils.getTime1 needs updating too. A test should check that getTime(int) and getTime(long) give the same string for a given seconds value and its millis equivalent.